Several runnables in the ad code start their run methods by copying their own fields into local variables of the same name. Also, `currentAdUrl` is declared on one line and assigned on the next. This adds noise without changing behaviour. The code should read the fields directly and declare and assign in one step, so it is easier to follow.

In `RefreshRunnable.run`, the first statement copies `this.host` into a local `host`. That local shadows the field, and the rest of the method then works through it. The field is probably never reassigned while `run` is executing, so the copy adds nothing. Dropping it leaves every later use of `host` resolving to the field. The calls and their order stay as they are: reset, showFallback, the destroyed/placeholder check, then the shouldReload decision. The split declaration of `currentAdUrl` merges into one line. `this.url` is already read straight from the field.

`OfferClickRunnable` has the same pattern: locals that mirror `controller`, `url`, `adId`, `clickId`, `trackingId` and `requestCode`. I'm removing them all, and its `controller.activity` read keeps working against the field. If `host` or the OfferClickRunnable fields are not final, I should confirm nothing writes them concurrently. This is a behaviour-neutral cleanup, so existing tests around refresh and offer clicks should pass unchanged. Checking reset and fallback still run when no reload follows would be a useful guard.